On the image-make completed screen, each tracking call that runs when the page comes up records a template-show event instead of a page-enter event. Analytics therefore counts visits to this screen as template impressions, which skews both metrics. These calls should report a page entry, keeping the same event id and arguments.

In ImageMakeCompletedActivity there are five nearly identical blocks. Each one computes resourceType as 4 when type == 1 and 5 otherwise, then calls EventTracker.trackTemplateShow with eventId, a StringDecoder.decode result, an empty string and further arguments. The event these blocks describe is the user landing on the completed page, not a template being displayed, so the wrong tracker method is being called. The fix is to call EventTracker.trackPageEnter in all five places and leave the arguments as they are. I still need to confirm that trackPageEnter takes the same parameter list as trackTemplateShow. If it does, nothing else in the calls changes, including the resourceType mapping.

I'm switching the method name rather than adding a wrapper or a flag to trackTemplateShow. The blocks already pass everything trackPageEnter needs, and a flag would make the template-show path harder to follow. I have to change all five sites. If one is missed, the counts stay inconsistent depending on which branch ran. Nearby code is also being renamed, for example LoginActivity.startLogin in TemplatePreviewActivity, so I'll check that this file doesn't use any other old names. A test should mock EventTracker and check that each branch calls trackPageEnter exactly once with the expected eventId and resourceType for both values of type, and never calls trackTemplateShow.